The error consumer in the dispatch package drops every error it receives. Whatever Throwable a stream hands it is ignored, and all it does is close all media through MediaHelper. So failures leave no trace, and an unrelated error tears down playback as a side effect. It also implements the project's own consumer interface, not RxJava's, so it cannot be passed straight to an RxJava subscribe call as the error handler.

What I want: every kind logs the Throwable it receives as an error through Timber, and the consumer works directly as an RxJava error handler.

Today `ErrorConsumerC` implements `g_2` and holds a `MediaHelper` owner. `accept` casts its argument to `Throwable` and never uses it. Every kind, 0 through 16 and the default, calls `owner.getClass()` and then the static `MediaHelper.closeAll()`. The class comment says this openly: the Throwable is ignored. That makes it a poor error handler. The failure is lost, and the caller gets a media shutdown it probably never asked for. Callers are moving to RxJava 3 types, for example `PublishSubject` and `BehaviorSubject` replacing home-grown subjects. The consumer should therefore implement `io.reactivex.rxjava3.functions.Consumer<Object>` so it can go straight into `subscribe`.

My plan is to make the owner a `Timber.Forest` and have each kind call `owner.e(th)`. I could call the static `Timber.e` and drop the owner entirely. Keeping an injected forest keeps the constructor shape that callers already use, and it lets the app supply one shared logger instance. I'm keeping the per-kind switch even though every branch is now identical. The comment already notes that a kind only behaves differently once it gets its own case, so the structure leaves room for that without me changing dispatch now. I'm also keeping the `owner.getClass()` null check, so a null owner still fails with a NullPointerException before anything is logged, and I'll update the comment to say so. The `(Throwable)` cast stays too. A non-Throwable argument still throws ClassCastException, which fits an error-only consumer.

Some things have to change elsewhere. Every place that constructs this class with a `MediaHelper` must now pass a forest. The session code that wires up Rx subscriptions probably wants a single app-wide forest to hand over. I also need to check whether any caller depended on `closeAll()` running on error. If a path really needs media closed on failure, it should do that explicitly, not rely on the logger. Nearby code is moving the same way, with account token parsing failures and Remote Config fetch errors now going to `Timber.e`, so this keeps error reporting consistent.

A test should plant a recording tree and call `accept` with a known Throwable for a few kinds, including one outside 0–16. It should assert that exactly one error-priority log carries that same Throwable, and that media is not closed. A second test should confirm that a null owner still throws NullPointerException, and a third that passing a non-Throwable value still fails on the cast.